The `toXml` method on the JNDI connection class names its XML stream writer parameter `xtsw`. The name is cryptic and gives no hint of what the argument is. It also does not match how the rest of the codebase names these parameters. Readers of the serialization code have to stop and work out what it means. The parameter should have a plain, descriptive name. The XML the method emits must stay exactly as it is: same element, same attributes, same conditions. This is purely a readability cleanup.

Right now `toXml(XMLStreamWriter xtsw)` opens a "Connection" element with XMLUtil.startElementNS. It always writes the "id", "type", "checkedOut", "IdleAge" and "Age" attributes. It writes "checkedOutAge" only when isCheckedOut() is true, and "InvalidatedAge" only when getInvalidatedInterval() is non-zero. Then it closes the element. The parameter is `xtsw`, which is unclear and reads like an abbreviation nobody remembers. The same kind of naming cleanup is happening in nearby code: `xmllur` becomes `msgSink`, `xsmName` becomes `attrName`, and `iPass` becomes `passId`. I want this method to read the same way.

I'm renaming it to `writer`. That matches the declared type XMLStreamWriter and says exactly what the object is. A longer name like `xmlStreamWriter` would only make every XMLUtil call line longer without adding meaning. The local `iSinceIvalidated` is also oddly named, but I'm leaving it alone here to keep this change limited to the parameter. Every use of the parameter in the method body has to switch to the new name. A single missed reference would not compile, so the compiler catches any slip.

Nothing about behaviour changes. The attribute names, their order, and both conditional branches stay the same, and this is still an @Override of the interface method, so callers are unaffected. A Java parameter name is not part of the method signature for callers, so nothing outside the method needs updating. For testing, an existing or new serialization test should check two things. A checked-out, invalidated connection must still produce "checkedOutAge" and "InvalidatedAge". An idle, valid connection must leave both out. Together these confirm both conditional branches still behave as before.